The lobby screen state stores its location-check status in a field called needLocationState. The name reads like a yes/no flag when it actually holds the current check state (start, success, failure, idle). It should carry a plain name that says so, so callers and tests read naturally.

LocationUpdateAction.run writes the given state into viewModel._uiState. For SUCCESS it sets the state, then suspends on delay(2000L) inside withContext(Dispatchers.IO), then sets it back to LocationState.IDLE. Every other state is written as is and stays until something replaces it. All three writes go through copy(needLocationState = ...). I am renaming that field to locationState on the UI state class and keeping one field rather than an alias, so there is a single name to read. The action's timing and its branches stay exactly as they are.

The field is renamed where the state class is declared. Every Compose reader and observer of the old name probably needs the same edit, and I still need to search for those. The activity now launches the action on viewModelScope, and the old viewModel.handleLocationUpdateAction wrapper may go away. A separate LocationState enum now exists in com.a23.location, so imports have to keep pointing at the composelobby one. A test should start the SUCCESS action and check that locationState first reads SUCCESS and then returns to IDLE after the delay.